The string-reversal helpers in ArrayMath (reverse1, reverse2, reverse3), and the matching helpers in sibling utility classes, each reverse the input a second time and throw that result away. This wastes work and hides what the methods do. They should reverse once and return it.

In reverse1, reverse2 and reverse3, the code builds the reversed string into a local `reversed`. It then runs `new StringBuilder(str).reverse().toString()` again, discards that result, and returns `reversed`. The second call has no effect on the return value. It costs an extra allocation and a copy proportional to the input length, and it makes a reader wonder whether something is being mutated. The only observable behaviour it could affect is the null case. A null argument already throws NullPointerException from the first StringBuilder constructor, so the redundant line never changes which exception surfaces. I simply delete it and keep the first reversal and the existing null comment as they are.

The same duplicated statement appears in many sibling helper classes (reverseB, reverseText2, reverseString3 and others), so I clean those at the same time for consistency. Tests should pin down several cases: an ordinary string comes back reversed, an empty string returns an empty string, a string with surrogate pairs keeps those pairs intact, and null still throws NullPointerException.